The Glide integration in the net.glide package refers to Glide types and methods by short, unclear names such as i, j, d and a_2 instead of Glide's public API. It neither reads clearly nor lines up with the Glide calls used elsewhere in the app. The module should be written against Glide's real public interface, so that the app builds and image loads still go through the module's own OkHttpClient.

OkHttpGlideModule implements something called com.bumptech.glide.d.a_2. It has two methods, both named a. One takes a type i, builds an OkHttpClient and calls builder.a(d.class, InputStream.class, factory). The other takes a type j and does nothing. Nobody can tell from these names which hook is which. The rest of the app already uses Glide's public API, such as Glide.with(...).asBitmap().override(...) and Glide.clear. So I'll move the module to GlideModule. Its registerComponents(Context, Glide) registers the OkHttpUrlLoaderFactory for GlideUrl to InputStream through glide.register. Its applyOptions(Context, GlideBuilder) stays empty.

The client setup stays exactly as it is, including the trustAllCertificates call and its comments. This module can't be fixed on its own. OkHttpModelLoader has to become ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and its factory needs build and teardown. OkHttpFetcher has to implement DataFetcher<InputStream> using loadData, cleanup, cancel and getId, plus GlideUrl's toStringUrl, getHeaders and getCacheKey. The wiring that tells Glide to load this module, probably manifest meta-data, still needs a look. A test should check that a GlideUrl load resolves to our factory and returns a fetcher backed by the shared client. It should also check that getId returns the URL's cache key.